When the sync client queues the same file for download twice, the second task deletes the shared temporary file while the first is still writing to it. The first download is then corrupted or fails. A repeated download of a file that is already in progress should leave the first download alone so that it finishes intact.

At the start of `run()`, `DownloadTask` deletes `destFile + ".downloadtemp"` and then writes into that same path. The catch block deletes it again if anything goes wrong. The temp name depends only on the destination, so two tasks for one file share a single temp file. The second task wipes out the first one's partial data, and a failure in either task removes the file the other task is using. The sync loop can probably queue the same file again before an earlier download finishes.

I'll keep a static concurrent set of destinations that are being downloaded. A task that can't add its `destFile` returns right away and doesn't touch the temp file. The owning task removes the entry in `finally`, so a later download can still run after success or failure. I'm choosing this over giving each task its own temp name, which would still let two tasks race to the final file. A test should serve a slow download, start a second task for the same file partway through, and check that the file arrives complete and is requested only once.